The report-writing calls in this action, and in many other menu actions, pass the message level to `LandReport.report` as bare integers such as 2, 3 and 4. Nothing at the call site says that 4 is a warning, 3 a normal progress line, and 2 a separator that may carry extra text. That makes the code hard to read and easy to get wrong when adding new messages. Each call should name its level so the intent is clear. What appears in the report must not change.

Every message this action writes to the land report goes through `landReport.report(int, String)` with a literal first argument. The out-of-memory handler writes a 4 with the "メモリ不足のため…" text, then a 2 with null. The normal run writes 3 for the "開始..." and "終了" lines and for the cancellation note. It closes with a 2 that carries `performance.getMemoryInformation(true)`. The network and polygon helpers use 3 for counts, such as referenced polylines, simple polygons and outer polygons. They use 4 when the polygon array or the `polygonChecker` comes back null, and for the duplicate-point case tied to a checklist number.

The problem is readability, not behaviour. The numbers are magic values, and their meaning lives only in whatever code `LandReport` uses to interpret them. To tell a warning from an ordinary line, a reader has to know the mapping. The same mapping is repeated across many action classes, so a typo like 3 where 4 was meant would pass unnoticed.

I want each literal replaced with a named level on `ixdefen.util.Reportable`: `WARNING` for 4, `REPORT` for 3, `SEPARATOR` for 2, and `GOODNEWS` for the 5 that appears in the river check's "no reverse bank" message. Using the interface keeps the names next to the reporting contract rather than inside `LandReport`. I also prefer it to a local constant per class, which would only move the duplication around. I still need to confirm the constants are declared there with exactly these integer values. The whole change depends on the mapping being exact, so the output stays identical. I am not switching to an enum, because that would change the `report` signature and every caller at once.

I have to keep each message's level exactly as it is, even where it looks inconsistent. This action reports its cancellation as a normal line (3). The IMGT filtering action reports its cancellation as a warning (4). I will translate each literal one to one and not "fix" the levels. `SEPARATOR` also has to stay valid with both a null message and a real string, since both forms occur. The performance line here passes memory information rather than null.

Outside this file, the same substitution applies to the other actions that call `report` with literals. Among them are `DMRiverCheckAction`, `ForestYamagataPolylineAction`, `DMAnnotationCheck3Action`, `IMGTFilteringAction`, `DMVerticalShiftAction` and `DMRelNetworkAction`. This file needs a new import of `ixdefen.util.Reportable`, as do the IMGT and vertical-shift actions. The others probably already import it or need it added, so each needs a look to keep compilation clean. A project-wide search for `report(` followed by a digit will catch any call I miss.

A test should pin down the constant values: `SEPARATOR` is 2, `REPORT` is 3, `WARNING` is 4 and `GOODNEWS` is 5. A silent change to any of them would alter report formatting everywhere. Beyond that, I could drive this action down its out-of-memory or null-polygon path against a recording `LandReport` and assert that the same level numbers are received as before.